The delete-confirmation click handler compares the SDK level against bare numbers (18, 19) and passes a raw 0 as the toast duration. These magic numbers hide intent. It should read in terms of named Android version codes and toast durations, with behaviour left exactly as it is.

In ConfirmDeleteListener, when activity.path is a file, the handler deletes it. On SDK_INT greater than 18 it sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file. On SDK_INT below 19 it sends MEDIA_MOUNTED for the external storage root. It then shows "Creation deleted." with a duration of 0 and always finishes the activity. Both the literals and the 0 are correct, but a reader has to know that 18 is JELLY_BEAN_MR2, that 19 is KITKAT, and that 0 means a short toast. Sibling listeners use the same kinds of literals, so I am fixing the same pattern across them.

I swap in Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. I keep the comparison operators untouched, and I don't fold the two checks into an if/else. That keeps the existing comment about complementary checks accurate and keeps this a purely mechanical edit. A test should confirm that exactly one broadcast goes out on either side of API 19, that the short toast appears, and that finish() still runs when there is no file.